On the edit screen, a failed save shows its error toast but leaves the loading dialog on screen, so the user is stuck. Tapping to add pictures when no slots are left still goes on to ask for storage permission and open the picker. When cropping an image fails, nothing records why, which makes these failures hard to diagnose.

Right now `updateError` only shows a toast through `ToastUtil.showShortToast`. `mLoadingDialog`, which is probably shown when the save starts, is never dismissed on that path, so the spinner covers the screen after a failure. I'll dismiss it there, with a null check, before the toast. I'll leave the success path's handling as it is.

In the picture click handler, the `else` branch calls `requestStoragePermissions()` whenever the first condition is false. That includes a user for whom `VIPUtil.isVip()` is true but `mMaxSelectableCount` is already zero or below. The picker then opens with nothing selectable. I'll make that branch require `mMaxSelectableCount > 0`, so in that case the tap does nothing. I'll keep the existing toast-and-`PremiumActivity` branch unchanged.

In `onActivityResult`, a uCrop failure comes back with `UCrop.RESULT_ERROR`. That is not `RESULT_OK`, so it already returns early and drops the cause. I'll add an earlier check for `UCrop.REQUEST_CROP` with `RESULT_ERROR` and non-null data. It logs `UCrop.getError(data)` if present and then returns, so fields stay unchanged as before.

Tests should pin down three things. The dialog is dismissed after `updateError`. No permission request happens at zero count. A crop error leaves fields untouched.